The feed data controller still depends on the old coroutine helper location and on an unclearly named flow type, c0_2, for its events store and constructor parameter. Related classes in the feed area are moving to the new coroutines package and to a properly named state store type. This controller needs to follow them so it compiles against the new types and its construction is consistent with the other feed controllers.

ActualFeedDataController imports CoroutineUtil from util and types its public events field, and the matching stateStore constructor argument, as coroutines.flow.c0_2. FeedController and EventBinding now use the relocated coroutines.CoroutineUtil and a StateStore type in coroutines.flow, so this class has to move with them. Otherwise it keeps importing a package that is going away, or it gets handed a StateStore where it expects c0_2. The fix is a retyping. I point the import at coroutines.CoroutineUtil, swap c0_2 for StateStore in the import, the field and the constructor signature, and leave the assignment this.events = stateStore as it is. I keep d0_2 for storeOwner because it is not part of this rename. I also leave the rest of the constructor and the delegate wiring alone.

I still need to check every caller that builds ActualFeedDataController. They must pass a StateStore now, and any code reading .events must expect the new type. FeedController's inputEvents parameter became a plain Flow, and EventBinding now collects flow.events, so I should confirm that nothing here feeds the raw store somewhere a Flow is required. A test should build the controller with a StateStore, confirm that events is the same instance passed in, and check that lifecycle-bound collection through CoroutineUtil still works.